The stars counter setter on MainMenu and ProfileAndSettings is spelled "setStarts", while accountGolden already uses setStars for the same idea. The mismatch is confusing, makes the method hard to find, and invites mistakes when someone calls the wrong name. I want both menus to expose the correctly spelled name, consistent with accountGolden. All callers in GameScreen should use it, and the comment in ProfileAndSettings that lists these setters should match. Behaviour must not change: the stars label still shows the built-island count.

Right now MainMenu and ProfileAndSettings each have a method named setStarts(int stars). If starsLabel is non-null, it writes the number into starsLabel. GameScreen calls it in a few places: in two branches that refresh the main menu from gameData, in the profile branch that fills in the settings screen, and in updateBuiltIslands. In updateBuiltIslands it sits next to accountGolden.setStars(builtIslands). That makes the typo obvious, because three objects do the same job and two spellings are used for it.

I'll rename the method in both classes rather than add a correctly named method and keep setStarts as a delegating alias. These classes are internal UI groups, not a public API, so a clean rename is simpler and avoids two names for one thing. The compiler will catch any caller I miss. I still need a search across the whole project for other uses of setStarts, and that includes reflective or string-based references, which the compiler won't flag. The comment in ProfileAndSettings describes which setters do nothing until EditVew fills the labels. It names setStarts, so it should read setStars too.

I am not changing any logic. The profile branch calls setStars(100) and then setStars(gameData.getBuildIslands()). The first call is immediately overwritten, which looks odd, but that is a separate question and I'm leaving it alone. Nothing new needs a test. A build that compiles is the main check, and a quick look confirms the stars label still shows the built-island count after updateBuiltIslands.